The Litecoin wallet is out of step with the other coin wallets. It still passes its HD setting to the shared wallet base under an old argument name, and it cannot be parceled. It needs to build again and travel through bundles and intents like the BCH and Dogecoin wallets.

Today `LtcWallet` is a plain data class. It hands `addressType = app.wallet10.AddressType.HD` to the `Wallet` constructor. The BCH wallet and the new Dogecoin wallet both pass that same HD value as `derivation`, so the base constructor's parameter is now probably called `derivation`. The old named argument would then no longer resolve. I keep the named-argument style and only rename it to `derivation`, instead of switching to positional arguments. Positional arguments would break silently if the order of the many base parameters ever shifts.

The Dogecoin wallet is annotated `@Parcelize`, and the BCH file imports `Parcelable`. That suggests wallets are expected to be parceled, so `LtcWallet` gets the annotation and the `kotlinx.parcelize.Parcelize` import too. Parcelize needs every constructor property to be writable to a parcel. `BigDecimal`, `BigInteger` and the `CoinType` enum should be fine, but whether `AssetAppearance` is parcelable still needs a look. A test should round-trip an `LtcWallet` through a `Parcel`, check that it comes back equal, and check that its derivation stays HD.